When a download fails, either because the server returns a non-2xx status or because the request itself fails, the progress dialog stays on screen and the user gets no feedback. The dialog should close, and the user should see a short "Download failed" message.

In ResponseCallback2, onResponse hands a successful response to SaveResponseTask. For a non-2xx status it only appends an error message through ViewHelper.appendResponseMessage. onFailure is empty. In both failure paths the ProgressDialog held in the dialog field is never dismissed. The spinner probably keeps spinning until the user backs out, and nothing tells them what happened. On the success path, dismissal is probably left to SaveResponseTask, though I still need to confirm that.

I'll fix both failure paths the same way: dismiss the dialog, then show a short Toast built from the existing context field, with the text "Download failed". I'll keep the logging call for the error-status case and update its comment. I'm choosing a Toast over a message through the ViewHelper builder because a Toast needs nothing beyond the context the callback already holds. Retrofit probably delivers these callbacks on the main thread, so touching the UI here should be fine, but I should check. A test should check that after an error response and after onFailure, the dialog is no longer showing and the Toast appears.